The forge craft command still calls opaque members: a `TranDucHuy_bMbeJQO` wait call and a `TranDucHuy_6IdOGj5` command field. Readers cannot tell what happens after a craft is sent. Use the readable names now adopted across the screens so this flow reads like the rest.

After sending the recipe blocks and quantities, the craft command shows a "Đang hợp.." wait message. It then clears the forge slots and the chosen materials without waiting for a reply, and runs the crafter's right-hand command action. Both the wait call and the command field go by unclear names. The other screens are being moved to showWait, leftCommand and rightCommand, for example LoginScreen, GuideScreen and ItemGrid. Once the base screen and the static helper carry those names, this file no longer compiles until it follows.

This is a pure rename, so I won't touch behaviour. The wait is still shown with false, slots are still cleared right after sending, and the right command still executes. TranDucHuy_taY6BEW itself keeps its name here, as it does elsewhere. One check: showWait seems to have both a no-argument and a two-argument form, so I'll confirm both are renamed together. A test only needs to confirm that crafting still shows the wait text and triggers the right command.